The project's Hilt activities should declare their Android base class explicitly, so the build does not depend on the Hilt Gradle plugin rewriting superclasses. MesaRegalosRegaloRecibidoDetalleActivity already extends its generated Hilt base, but its annotation still omits that base class.

MesaRegalosRegaloRecibidoDetalleActivity already extends Hilt_MesaRegalosRegaloRecibidoDetalleActivity, which is the long-form Hilt pattern. Its @AndroidEntryPoint annotation has no value, though. Without the plugin's superclass rewriting, the Hilt processor probably cannot tell which class the generated Hilt_ base should extend, and rejects the bare annotation. Across the project, other activities are moving from extending AppCompatActivity directly to extending their Hilt_ class with @AndroidEntryPoint(AppCompatActivity::class). This file has to match them.

In this file I only need to pass AppCompatActivity::class to the annotation and import AppCompatActivity, which is not imported yet. The superclass and the InterfaceItems implementation stay as they are. The viewModels() delegate should behave the same, because the generated base still extends AppCompatActivity. Other annotated classes still need a look, including fragments, which would need Fragment::class. A clean build should show that the Hilt_ bases generate and that injection and the view model still resolve when the activity starts.